The permission-request callbacks in the generated helper for MustCheckPermissionActivity use meaningless method names `a()` and `b()`. Developers can't tell which one continues the request and which one abandons it. The two actions should have self-describing names so that calling code reads clearly and mistakes are harder to make.

Each nested request class in MustCheckPermissionHelper holds a weak reference to MustCheckPermissionActivity. It overrides two interface methods, `a()` and `b()`, and each one returns early when weakTarget.get() is null. From the structure, the first appears to go ahead with the permission request and the second to give it up. Nothing in those names says so, which is why I want `proceed()` and `cancel()`. Both request classes in this file have the same pair, so both need the same rename.

These methods carry @Override, so the names come from the request interface they implement. That interface has to be renamed in step, or these stop compiling. The same goes for any other helpers that generate or implement it, and for every caller that invokes `a()` or `b()`, such as rationale dialogs. I'll rename them rather than add aliases, so there is one clear pair of names. The method bodies, including the null-target early return, stay as they are. A test should check that `proceed()` carries out the request and `cancel()` takes the denial path. It should also check that both do nothing once the activity has been collected.